The bridge-handling code in the hybrid module is hard to read. Parameters and locals have meaningless names like str, str2, jSONObject, iBridgeHandler and parseData, and the override annotations carry stray trailing comments. Anyone tracing how a bridge URL becomes a page jump or a JS plugin call has to decode what each argument means. Give them descriptive names throughout the bridge classes without changing any behavior.

Every IBridgeHandler implementation has the signature handle(String str, String str2, JSONObject jSONObject). In BridgePageHandler it first delegates to an optional wrapped handler. It then checks whether str is "page" and whether JumpHelper.isSupport(str2) holds. If so, it converts the JSON into a Bundle. For "webView" it URL-decodes the url entry and opens a web page. Otherwise it routes through WeexJumpHelper.routerCenter. The arguments are really the module, the identifier and the param fields of ParamData, which WDBridgeUtil already passes as parseData.module, parseData.identifier and a JSON object built from parseData.param. So I'll rename them module, identifier and param. The constructor argument becomes handler and the Bundle local becomes bundle. I'll also drop the local copy of mHandler and check the field directly. That is equivalent as long as nothing changes mHandler between the null check and the call, and it is only assigned in the constructor.

Renaming parameters doesn't change anyone's signature. I'll still do it consistently in the IBridgeHandler interface, BridgeDefaultHandler, JSBridgeCaller.call and WDBridgeUtil, so the same concept has the same name everywhere. The trailing comments on @Override go too. No logic changes, so existing behavior tests should pass unchanged. A quick check would confirm that "page"/"webView" still opens a decoded URL and that an unhandled module still falls through.